When a list row that showed a story's author is reused for a story with no author name, the old "By …" name stays on screen. The wrong author is shown for that story. Rows for authorless stories should show no author name at all.

In the top-stories adapter's bind, a non-empty `getN_author().getAuthor_name()` sets the "By …" text and makes `authorName` visible. An empty name does nothing. The comment there even says the view keeps its previous state. A RecyclerView reuses holders, so one first bound to an authored story and then rebound to an authorless one still shows the earlier name. The category, feature and author-list adapters have the same one-sided branch, so they need the same fix.

I'll add an else branch that sets `authorName` to GONE, and update the comment to match. I could clear the text instead, but an empty but visible view would still take up space. The visible branch already sets VISIBLE, so GONE matches it. Each test should bind one holder to an authored row and then rebind it to an authorless one, and check that the author view is GONE. This needs a small helper that binds the same holder twice, and tests for the home sections and the category tab.